The trip test covers a driver accepting an instant offer and reaching the trip screen, but nothing checks what happens if the app is stopped and started again while that order is open. A driver whose phone kills the app mid-trip must land back on the trip screen with the session continued. The test should pin this down, and the slide-to-arrived step should then run on the reopened screen.

Today anInstantOfferOpensItsScreenAndItsAcceptTakesTheOrder accepts the offer, takes the next activity, checks it is a DriverOnTheWayActivity, and swipes on that same instance to report arrival. The sign-in tests already simulate a process restart and a follow-until-front helper, but both are private to SignInFlowTest. A restart destroys the screens, stops the state hub, resets the config holder through reflection, reruns the app's onCreate and launches DriverLauncherActivity. I don't want a second copy of that, so I am moving restart and front into the AppStart base as protected methods. SignInFlowTest then keeps calling them unchanged.

In the trip test I keep the check on the first trip screen and call restart. Then I use front to wait until a non-finishing DriverOnTheWayActivity is on top. It is the reopened screen that must receive the swipe, so the test proves two things: the restored session fetched the open order, and the rebuilt screen still works, with the server seeing ARRIVED. front loops with no bound, so a broken restore probably fails through next() rather than hanging. That needs a look.